In the search title bar's inert-input mode, the course entry is meant to be hidden on both the vehicle channel and the car channel. Today only the car channel hides it, so vehicle-channel builds still show the course entry. The course entry should be hidden there as well.

The visibility condition for mCourseSystem reads isShowCourseSystem && !(isCarChannel() || isCarChannel()). The same check appears twice, so the OR collapses to a single car-channel test. The comment above it says the entry is hidden on vehicle and car channels even when the preference allows it, so the first operand was probably meant to be the vehicle-channel check. The fix is to make that operand UMengChannelUtil.isVehicleChannel(). The preference gate stays as it is, and so do the INVISIBLE fallback and the surrounding visibility calls.

The same duplicated-operand pattern shows up in many other channel checks. The intended checks are not the same at every site, so every site has to be corrected on its own rather than collapsed into one shared helper. isVehicleChannel probably still needs adding to, or confirming in, UMengChannelUtil. A test should pin down that the entry is VISIBLE only when the preference is on and the build is neither the vehicle nor the car channel, and INVISIBLE for each of those two channels.